The selection drag handler refers to the handle/selection state enum through an opaque name, `wq0`, so it is unclear whether a comparison means "selection" or "cursor". The type needs a descriptive name, `HandleState`, so that this drag logic is readable and safe to maintain.

In `SelectionDragHandler`, when `selectionMode.b()` and `allowSelection` both hold, the code checks whether `selectionMode.a()` differs from `wq0.Selection`. If it does and there is a text layout, it maps the event position to an offset and collapses the range to that point. It then sets `selectionMode.k` to `wq0.Cursor`, but only when the text is non-empty. The logic is sound, but `wq0` tells a reader nothing. I rename the type to `HandleState` rather than add a comment or a local alias, because the name then carries its meaning at every use. The constants `Selection` and `Cursor` already read clearly, so they keep their names.

This is a pure rename with no change in behaviour. The empty-text guard on entering Cursor mode and the collapsed-range update stay as they are. The enum declaration and every other reference across the project have to be renamed too, which I still need to check. Existing drag tests should pass unchanged. A useful check is that dragging on empty text never moves the state to `HandleState.Cursor`.